The interstitial ad API and error types are exposed under opaque names such as q1.a_2.a, b, a and e(). Because of these names, the tests and MainActivity are hard to read and hard to maintain. The public ad-loading, callback, show and error-serialization API needs descriptive names, such as load, onAdLoaded, onAdFailedToLoad and toJson. The tests should exercise that public API.

The test currently loads an interstitial by calling q1.a_2.a with an anonymous q1.b_2. It overrides b for a successful load and a for a failure. It then reads the error JSON through AdResponseError.e(). None of these names says what it does, so the test only means something if you already know the mapping. The ad and error classes are getting readable names: InterstitialAd.load, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, and toJson on the error. The test has to follow, so it needs the new imports and the renamed overrides. MainActivity changes in the same way, including the show path and its full-screen callback.

I'm keeping the assertions as they are. With an empty ad unit id, the test checks that the failure callback fires and receives a non-null error, that Code is 1 and Domain is "ads", and that Cause is the string "null". Renaming must not change behaviour, and this test is what pins the serialized keys. Other callers of the old names still need a look.